Several helper classes in the player carry numbered placeholder names such as TimerTask2, DialogCancelListener2 and PlaybackTouchListener2. From those names you cannot tell what each class does or which screen it belongs to. They should get names that describe their role, so the playback and scan screens are easier to read and maintain. Behaviour should not change.

PlaybackActivity holds a TimerTask2 field. That class is not a TimerTask at all. It wraps a daemon Timer that broadcasts "com.soldalio.enterbackground" once the app leaves the foreground, so BackgroundMonitor describes it. DialogCancelListener2 is attached to the dialog shown for a wrong parental-control password, so ParentalDialogCancelListener fits. PlaybackTouchListener2 is set on the play popup view, so it becomes PlayPopupTouchListener. I'm renaming the classes themselves rather than just adding comments at the call sites, because the numbered names leak into every file that uses them. For example, ChannelScanActivity also holds a TimerTask2.

This is a pure rename, but every reference has to move together or the build breaks. That means ChannelScanActivity's backgroundMonitor field and its done listener, and ControlBar's gesture and touch listeners. The timer thread name and the log tag in the monitor change too, which is worth knowing if anyone filters logcat by "TimerTask2". The rest of the project probably still needs a look for leftover references. No new test logic is needed. A compile plus a check that the background broadcast still fires after leaving the app is enough.